The base activity currently exposes the inner-start extra key and the lock request code through accessors with a "Copy" suffix, and callers across the app use those. We want every starter and result check to go through the single canonical accessors instead, so that there is one consistent way to reach these values.

Right now this file's two starters, the one that passes ALBUM_SOURCE and waits for a result and startNew, call RwenBaseActivity.getInnerStartKeyCopy() to mark the intent as an inner start. The result-waiting one also passes getLockRequestCodeCopy() to startActivityForResult. The Kotlin UpVipActivity probably shows the canonical pair: it currently calls getInnerStartKey() and getLockRequestCode(), and after the change it uses the property forms innerStartKey and lockRequestCode. The "Copy" variants are a duplicate path, and it is unclear why they exist. Keeping two accessors for one value invites drift, so I point callers at the canonical getters rather than keeping or wrapping the copies.

The same swap has to happen in every caller of the Copy accessors. That includes IntrusionRecordActivity, the ParentActivity starters, DevelopmentActivity, AboutActivity and BaseWebActivity, and CamouflageActivity, where the requestCode comparison in onActivityResult and the call to CalculatorActivity.startForGuide must match exactly what launch uses. Whether the Copy getters can then be removed from the base class still needs a look. A test should pin down that a started intent carries the inner-start extra as true and that the request code equals the base lock code, so the result check still fires.